Our list screens override the row-binding hooks of the shared list base classes, but each screen names the two int arguments differently: pos and rowIndex here, and datasPos, pstn, lastPosition or even swapped position and viewType elsewhere. Readers can't tell which value is the view type and which is the row position. That makes checks like "show the section title on the first row" hard to trust. I'd like every screen to name these arguments the same way the base class means them, and for both head and body rows to behave exactly as they do now.

In this fragment, adapterHeadView and adapterItemView receive a holder, the row object and two ints. They forward all of them to bindHeadView and bindItemView under the names pos and rowIndex. The only one the bodies use is the fourth. bindItemView shows tvTop with the "my server" or other title plus "·" and mTotalItemsCount when identityType is "creat" and rowIndex is 0. bindHeadView shows its own title when rowIndex is 0. The head hook still skips binding when the object is null, because the head row can be laid out before the first page arrives.

The trouble is the naming, not the logic. Subclasses such as TribePostFollowFragment and TribeInviteListActivity already call these arguments viewType and lastPosition, and ViewType and position, in that order. So the base class probably passes the view type third and the position fourth, though I still want to confirm that against the abstract declarations. Given that order, "pos" here is actually the view type. "rowIndex" is the position, but under a name that hints at some separate row counter. Other screens make it worse: TribeCampFeedbackListFragment and TribeCampRoleMemberListFragment label the third argument position and the fourth viewType, which is the reverse of what they probably receive.

I'll rename instead of reordering or adding a wrapper. The override signatures have to keep the base class's parameter order, so the only honest fix is to give each slot the name of what it holds: viewType third, position fourth. I'll apply this in the overrides and in each private or protected bind helper they forward to, across every list screen. Then no screen disagrees with another. I'm leaving the base class and the adapter that calls it alone.

The edge case I have to watch is a body that reads a parameter by name. In this fragment, rowIndex and the new position are both the fourth argument, so the tvTop checks compare the same value as before and nothing changes. In screens whose old names were swapped, a body that used "position" was reading the third argument. After the rename it reads the fourth. That would change behavior, possibly into the correct behavior, but I need to check each of those bodies instead of assuming the rename is purely cosmetic.

A test should hold the visible behavior steady for this fragment. In "creat" mode, the first body row shows tvTop with the title and total count, and later rows do not. Outside "creat" mode, no body row shows the top title. The head row shows its title at position 0, and a null head object leaves the row unbound. For screens whose bodies reference the renamed arguments, it's worth a similar check that position-dependent behavior on the first row is what we intend.